Across the screen tests, every tap on a screen's title-bar right button is spelled out as finding the R.id.tv_righticon view and clicking it by hand. The tests should trigger that button through one shared test helper, so a change to how the button is found or clicked is made in one place.

Right now each test, including the two reminder-settings cases here, calls findViewById(R.id.tv_righticon).performClick() on the activity. The reminder tests use it to save a reminder and then wait for the screen to finish. The same pattern appears in many test classes: leave list, employee list, attendance, stock, coupons, messages and others. So the knowledge of which view is "the right button" and how to press it is copied everywhere. AppRun already gathers shared test steps such as waitFor, next, row and rightToast, so a right(activity) helper belongs there, next to them.

The helper has to act exactly like the current lookup-and-click so that no test's behavior shifts. That includes the CustomerCouponTest case that presses the button twice on the same form. Every call site changes together, and I should check the files not listed here for leftover direct tv_righticon clicks. No new assertions are needed. The existing tests, such as the DIANWU and YUYUE save bodies and the isFinishing waits, must still pass.